The login and purchase code in PayUtil is harder to read than it needs to be. The login callback's status argument has a generic name that says nothing about what it holds. The parsed purchase JSON is held in a variable whose name suggests "points" when it is really the whole order. The charge-center listener is written with a fully qualified class name, while the login listener a few lines above uses the short name. I want these names cleaned up and made consistent so the payment flow reads clearly. Its behaviour must not change at all.

Today onLoginProcess takes an int called paramInt and switches on it. Only success, case 1021, stores uid, name and session. The purchase method reads the purchase string into a JsonNode named nodepoints and pulls orderSerial, serverID, itemId, count and price from it as text. It multiplies price by count, builds exorderno, and calls dkUniPayForCoin with an OnExitChargeCenterListener written as com.duoku.platform.DkProCallbackListener.OnExitChargeCenterListener. Nothing here is broken. The names just hide what the values are: the int is a result code and the node is the whole purchase object.

I'll rename paramInt to code, since the existing comment already talks about codes. I'll rename nodepoints to node, and shorten the listener type to DkProCallbackListener.OnExitChargeCenterListener. The login listener already uses DkProCallbackListener.OnLoginProcessListener unqualified, so the short name should resolve the same way. I'll still check the imports to confirm DkProCallbackListener is the com.duoku.platform class and not some other class of the same name. I'm keeping this to a rename only. Reworking the parsing or the cast to int would change what gets charged, and that isn't what this task asks for. The comments about JSON string fields and truncation stay accurate and don't need edits.

The renamed parameter and local are scoped to the anonymous class and the try block. Every use of nodepoints has to move to node, all five field reads included, or the code won't compile. No other file refers to these names. A test should confirm the same behaviour after the rename. A purchase with price "6" and count "5" should still yield a total of 30.0 and the same exorderno, made of orderID, itemID and serverID joined by "-". A login result of 1021 should still store the user fields, and other codes should leave them unchanged.